The study secrets list shows each post's date with one extra character after the "yyyy-MM-dd" part, such as a stray separator or hour digit. Only the date should appear. The view model also needs to work with the reorganised networking layer, whose resource-URL helper and result success check have moved or changed.

In StudySecretViewModel, each loaded item's creatdate is trimmed with substring(IntRange(0, 10)). That range is inclusive at both ends, so it keeps eleven characters. A ten-character date prefix therefore picks up one trailing character. A timestamp exactly ten characters long would throw instead. The comment says the intent is to keep only the leading date part, so the range should be IntRange(0, 9). I keep the substring form rather than switching to take(10), so the change stays small. Strings shorter than ten characters still throw with the substring form, which is worth a look later. A test should feed a full timestamp and assert the result is exactly "yyyy-MM-dd".

The same callback builds against networking types that are being restructured elsewhere. The resource-URL helper now comes from ApiUrls in app.network, not com.app.common.net.Api. The response's success check is now a function, isSuccess(), rather than a property. So I update the import, the getResourceUrl call and the success guard. The "w" formatting of gznum and dznum stays as it is.